The amount formatter CommonUtils.m4 has a name that says nothing about what it does. Anyone reading the bill, loan and travel screens cannot tell from the call how amounts are formatted. Call sites, and the comments that mention it, should use a name that states the formatting behaviour, and the output should stay the same.

In ShowLoanBillAdapter the offset amount goes through CommonUtils.m4 before it is wrapped as "冲账 … 元". The loan total and the balance go through setAmount. The comment above that line names m4 to explain why the two lines may look different. Going by the call sites and comments, m4 probably groups digits by thousands. I want to check that against its body before I rename it to formatThousands. This is a rename only, so the behaviour has to stay the same. The setAmount calls stay as they are, and the comment keeps its point about the two formats differing.

Every caller has to move together, or the build breaks. The other callers are ReimburseBillAdapter, TravelExpenseInfoFragment, both loan-bill activities, both travel-reimbursement screens, the two RelationLoanBill adapters and TravelExpenseInfoAdapter. Comments that name m4 need the same update. A test should check that formatThousands gives exactly the strings m4 gave for typical amounts, empty strings and non-numeric input.